The start and sign-in tests leave several paths without coverage. A version check whose answer parses but is not a success is never tried. Neither is a device without external storage going through a password sign-in, backing out of the progress dialog while a code is requested, or a password sign-in again (after a logout) while the network is down. Each of these can hang the app, crash it, or leave the user stuck with no message. The wanted outcome is that each path ends in a clear tips dialog or a completed sign-in, and that tests hold that in place.

Today the start tests cover a version request that fails outright. In that case SplashActivity shows "获取版本更新失败，请重新启动App！" in the latest dialog. The case I also want is a version answer that arrives with HTTP 200 and parses, but carries a code other than success, such as "01" with a message. That should end in the same tips dialog. The server stub already accepts any body through answer(), so the test needs nothing new beyond the body.

I also want to check that the tips dialog does not linger or break the next flow. So after the failed version check, that test signs in again with an SMS code and expects the same tips. The code-sign-in-after-logout steps already live inside signingInAgainAfterLogoutReloadsTheData. I want that logic reused, not copied. I'll pull the steps into a private helper, signInAgainWithACode. It sets up the signed-in prefs, opens LoginActivity with "loginAgain", requests a code, waits for the server to record it, types it and taps sign-in. The original test then keeps only its own checks: that home opens and carries cityResponse, cloudHospitalResponse, functionInfoResponse and healthInfoResponse. The helper stops at the tap so that each caller decides what comes next.

For devices without external storage, the project probably has a shadow, NoExternalStorage, since another test class applies one through @Config(shadows = ...). I'll run a full password sign-in under it: start at LoginActivity, go to LoginByPasswordActivty, type a password, tap sign-in and land on AppIndexActivity. That needs the Config import. Whether the app writes to external storage during sign-in is worth a look. The test only pins down that sign-in still finishes.

The progress dialog case: after typing NEW_PHONE and tapping get_code_btn, ShadowDialog.getLatestDialog() should be the progress dialog and should be showing. After onBackPressed it must no longer show. If the dialog is built non-cancelable, the user would be stuck until the request returns, which is the behaviour I want to rule out. I press the button with performClick rather than the click helper because the helper may idle the looper and let the request finish before I look. I'll keep that difference in mind.

The last path is LoginByPasswordActivty opened with "isLoginAgain" while offline. I clear the active network on the shadowed ConnectivityManager after typing the password and before tapping. The screen should then show the tips "您的网络处于断开状态，请检查网络状态后重新开启App！". Doing it in that order keeps setup from being affected by the missing network. The test needs ConnectivityManager, Context and shadowOf in scope. These probably come through existing imports or AppTest, which still needs a check.

Together the tests should pin down five things. A non-success version code shows the tips dialog. A later code sign-in still reaches the same tips. Sign-in completes with no external storage. Back cancels the progress dialog. An offline repeat sign-in shows the network tips rather than failing silently. If any of these fail, the app code behind that path has to change as well, most likely the version handling, the progress dialog's cancelable flag, or the network check on the repeat-login path.